Several calendar tests in the test suite each repeat the same four-step routine to open the home screen's calendar tab and wait for its fragment to have a view. The steps should be written once and shared by all of these tests, so any change to how the calendar is reached only needs one edit.

Seven tests (J19Wage, J21CancelCover, J19RequestShift, J8PhotoSchedule, J21CalendarFilter, J19Meeting, J19WeekSummary) repeat the same sequence after SignedIn.openHome(). Each waits until home.bindings.tabLayout has more than two tabs, selects tab index 2, and then polls supportFragmentManager for a CalendarFragment until its view is non-null. I'll move that sequence into a SignedIn helper that takes the HomeActivity2 and returns the fragment. It will use SignedIn's own waitFor and fully qualified io.crew.home.calendar.CalendarFragment, so SignedIn needs no new import.

Returning a non-null value fits the callers better than exposing a nullable var. The existing calendar!! calls in the tests still compile against a non-null value, so I can leave them as they are. Their CalendarFragment imports may now be unused in some tests and are worth checking. The new block must not go between the doc comment for call() and call() itself. If it does, call() loses its description and the helper's doc ends up below call()'s comment. Behaviour stays the same, so the seven existing tests pinning these flows are enough to cover it.